The storage-permission handling in the media picker screen calls a permission library through cryptic names: i_2 with m, g and h, a callback type c_2 whose methods are a and b, and static helpers d and l. Nobody can tell from reading it which call requests, which checks and which opens the settings page. The same pattern appears in other screens and helpers. I want this code to use the library's readable public API (XXPermissions, OnPermissionCallback) so that the permission flow is understandable and maintainable. The behaviour should not change.

Right now PickerMediaActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through i_2.m(this).g(...).h(...) and passes an anonymous c_2. Going by how the bodies are used, a looks like the granted path with an all flag and b the denied path with a never flag. On resume, i_2.d checks whether both permissions are held. The "去授权" button in the empty view calls i_2.l to send the user to the permission settings. The logic itself works, but the names hide what each call does. The same calls show up in MainActivity and PermissionUtils, so this is one coordinated rename and not a local fix.

The mapping I'm using is m to with, g to permission, h to request, a to onGranted, b to onDenied, d to isGranted and l to startPermissionActivity. The override bodies keep their parameter names and logic. In MainActivity, the super call on the denied path becomes OnPermissionCallback.super.onDenied, so the default handling still runs before the ads and the empty state. Wrapping the odd names in a local adapter would leave the confusing layer in place, so I'd rather call the library's own types directly. The d.c.a imports go away and the com.hjq.permissions ones replace them. I still need to confirm that the build pulls in the real library and that no other callers of d.c.a remain.

For testing, nothing new is needed beyond checking behaviour. Granting both permissions should list media. Denying should show the empty view with its button. Tapping the button should open the settings screen. Coming back with permission granted should trigger the reload through onResumeCheck.